The subscription purchase listener is hard to read because its local names say nothing about what they hold. The new purchase record is called `fromPurchase`. The callback, handler and dispatcher carry a stray "2" suffix. The constructor takes a bare `obj`. Anyone tracing how subscription purchases are stored or how the verification callback fires has to decode these names first. The names should describe their contents, and the wording should match the in-app listener and the related billing classes. Behaviour must stay exactly the same.

Right now the listener walks each returned purchase against every product in the owner's `subsIds`. When a purchase contains the product id and `isPurchased` holds, it builds a record with `PurchaseRecord.fromPurchase`. If a stored record in `subsPurchases` already lists that sku, the new record replaces it; otherwise the new record is added. In the other branch it sets `isConnecting`. If `hasPendingPurchase` is set, the callback is non-null and `closeOnPurchase` is true, it calls `onVerified` and removes `resultCallback` from the handler when both exist. None of that logic is wrong. The trouble is that the names (`fromPurchase`, `callback2`, `handler2`, `runnableDispatcher2`, `obj`) hide what each value is. The numeric suffixes also hint at a conflicting variable that does not seem to exist.

I'll rename these to `record`, `callback`, `handler`, `runnableDispatcher`, and call the constructor parameter `owner`. The in-app listener, `PurchaseRecord`, `SkuInfo` and `PurchaseManager` are being tidied the same way, so both listeners will read alike. The code also suggests pulling the repeated `(PurchaseManager) this.owner` cast into a single local. That would help, but it changes more lines and mixes structure with naming. This pass sticks to names only.

There are two edge cases to check. First, the new short names must not collide with other locals in the same method scope. The callback, handler and dispatcher live inside the pending-purchase block, but I still need to confirm nothing else in that method uses those names; the compiler will flag any clash. Second, the constructor parameter named `owner` now shadows the field. The assignment must go through `this.owner`, and it already does. The log tag, the log messages and the order of `remove` then `add` on `subsPurchases` stay as they are.

Since this is a pure rename, existing tests should pass unchanged. A test worth having would pin the behaviour the names describe. A purchase whose sku matches an existing stored record should replace that record rather than add a duplicate. An unmatched sku should be appended. In the pending-purchase path, `onVerified` should fire only when `closeOnPurchase` is true and a callback is set, and the pending result callback should then be removed from the handler.